The statistics screen in TongjiNewView embeds the generic JianKongFragment, a monitoring fragment, instead of a view built for per-vehicle statistics. Users opening statistics for one terminal (zdh) over a time span (shichang) should see single-car statistics content, not the general monitoring page.

TongjiNewView keeps a public jianKongFragment field typed as JianKongFragment from app.shared.core.fragment. It creates that fragment lazily when it is null, passing zdh and shichang as serializable bundle arguments. The comment there notes that an existing fragment is not updated with new values. So the statistics tab always hosts the shared monitoring fragment. I want it to host the single-car statistics fragment in app.history instead. The sibling JianKongNewView is also moving from MyFragment to a fragment in app.history, so this is part of a broader switch to app.history fragments.

The smallest change is to retype the field and the constructor call to SingleCarTongjiFragment and keep the field name, so other code that uses jianKongFragment still compiles. I'll keep the bundle keys "zdh" and "shichang" as they are. SingleCarTongjiFragment probably reads those keys, but I still need to check that. Anything outside this class that reads the public field as a JianKongFragment also needs a look. A test should check that selecting the tab creates the new fragment with both arguments set.